The list fragments each name their paging and item-click hooks differently: some use loadNextPage, loadMore or onListItemClick, and others use onItemSelected. None of them match what the shared base list fragment calls. So "load more" and item taps may never reach the fragment's own request or navigation code. Align the meetings list with the base class contract.

MeetingsFragment overrides loadNextPage(GetMeetings.Record, int) and onItemClick(int, GetMeetings.Record), and both carry @Override. The base LoadListFragment declares onLoadMore(lastItem, pageIndex), which only shows the footer spinner, and an abstract onItemClick2(position, item). It is becoming generic over the item model, so the base hooks will take GetMeetings.Record directly. The old names no longer line up with those hooks. I rename the two methods to onLoadMore and onItemClick2 and keep their bodies as they are. The super call moves to onLoadMore so the spinner still shows before the GetMeetings request goes out. The click path still posts an ItemModelHolder only when the item is non-null.

I am renaming rather than adding adapter shims in the base class, because the sibling fragments are moving to the same names. That gives one contract instead of several aliases. A test should check two things. Scrolling to the end sends GetMeetings with the next page index. Tapping a row posts the holder.